In the label component, the adapter classes that fetch app-wide objects from the AppComponent have misleading names. The one that supplies an IRepositoryManager is called as though it handled a session. The one that supplies an AppManager is called as though it handled scheduling. Anyone reading the wiring can easily misjudge what each provider injects. The names should state what each adapter actually returns, matching the field each one is assigned to. Behaviour must stay exactly the same.

In DaggerLabelComponent's initialize, repositoryManagerProvider is assigned a SessionProvider, and appManagerProvider is assigned a SchedulerProvider. The class declarations show that SessionProvider implements Provider<IRepositoryManager> and SchedulerProvider implements Provider<AppManager>. Each holds the AppComponent and asks it again on every get(). So the wiring is correct, but the class names describe neither the type they return nor the field they feed. CommonModelFactory.create receives the repository provider, and the presenters receive appManagerProvider. Anyone tracing those dependencies has to open each class to learn what it really yields.

The fix is a rename only. I will name each adapter after its type, RepositoryManagerProvider and AppManagerProvider, to match the field names and the existing GsonProvider and ApplicationProvider. I will change both the class declaration and its constructor, plus the two construction sites in initialize. The generic type, the stored component and the body of get() stay as they are. The DoubleCheck scoping of commonModel and the presenters is not affected. An alternative would be renaming the fields to fit the classes, but the field names are already right and the classes are the wrong part.

The same misnamed adapters are repeated in sibling components such as DaggerLearnChineseDetailsComponent, DaggerMoreLinearComponent and DaggerPlpHomeComponent, and I rename them in the same way. Because the classes are private static, no outside caller can refer to them. A compile plus an injection test is enough: building the label component should still give the activity a non-null CommonPresenter, and the injected AppManager and IRepositoryManager should be the same instances the AppComponent returns.